The media provider's transactions still receive their database through an in-house wrapper type, while the provider is moving to the AndroidX SQLite support database. ClearCollectionRemoteIds and its sibling transactions should take the standard support database so they fit the migrated provider and keep compiling.

ClearCollectionRemoteIds overrides execute from NGMediaProvider.Transaction and takes the in-house SqlDatabase. It builds a one-entry ContentValues with RemoteId set to null and updates Collections with no selection, so every row's RemoteId becomes NULL. Because the base Transaction is moving to androidx.sqlite.db.SupportSQLiteDatabase, this override has to match that signature or it stops compiling. Here that means swapping the import and the parameter type and nothing else. The update call itself probably needs a look, since SupportSQLiteDatabase.update takes a conflict-algorithm argument that the old wrapper may not have needed.

The other transactions follow the same pattern. DeleteFolders, DeleteAlbums, DeleteSourceMedia, UpdateMediaPaths and LinkLocalPlaylist also switch from the static accessor helpers to direct provider members such as folderIds, logger and workerHandler. This class uses none of those, so I can leave it otherwise alone. A test should check that after execute every Collections row has a NULL RemoteId, including when the table holds several rows.